The Welcome, Out of time, Connect, Account and Device list screens each wire up their own listening for results that come back from dialogs and other screens. This is duplicated across files and inconsistent: the device list ties its results to whatever screen is current rather than the one being drawn. Results for every destination should be hooked up the same way, in the navigation host.

Right now the navigation host's `Destination` calls thin composables like `Welcome(navigator)`, `OutOfTime(navigator)`, `Connect(navigator)`, `Account(navigator)` and `DeviceList(navigator)`. Each one builds a remembered `ScreenState` for its result types and then calls its `restartX` function. The Welcome and Out of time wrappers hard-code their own destination object. `DeviceList` uses `navigator.current`, which may not match the `DeviceListDestination` actually being composed, for example while a transition is in progress. I want the host to build these states from the `destination` it already has, through `resultOf(navigator, destination, SomeResult::class)`. It should call `restartWelcome`, `restartOutOfTime`, `restartConnect`, `restartAccount` and `restartDeviceList` directly, and the wrappers go away. Welcome and Out of time each take two states, for `RedeemVoucherResult` and `VerificationPendingResult`. Connect takes `Boolean`, Device list takes `RemoveDeviceResult`, and Account takes the general `NavigationEvent`, so the host needs that import.

I probably need to check that `resultOf` remembers per destination the way the old `remember { ScreenState(...) }` did. Otherwise a fresh state on every recomposition could drop or replay results. A test should pin down a few things. A `RemoveDeviceResult` posted for the device list reaches `handleDeviceListEvent`. A voucher that adds time on Welcome or Out of time still navigates to Connect with `popUpToRoot`. A location result reaching Connect still connects.